The settings option list composable (SettingOptionsList) still refers to several helpers with unclear names for its theme colour, text style, font weight and row/column alignment. Nobody can tell what these mean, and they stand in the way of the module building against the normal Compose Material APIs, which neighbouring screens are moving to. I want this screen written against the standard theme and layout values with no visible change: same bar colour, text style, weight and alignment. Tapping an option whose value is missing should hand the callback an empty string rather than a null.

Right now SettingOptionsList takes its background colour from z_2.a_5.current.a() and passes it to setSystemBarsColor inside a SideEffect. Each option row uses b_2.a_2.l for vertical alignment, and the text column uses b_2.a_2.n for horizontal alignment. The title style comes from k6_2.a_5.current.i, and the small secondary text uses fontWeight q_2.h. None of these names say what they are. From how they are used, I read them as the Material colours local's primary colour, the typography local's body1 style, a 600 weight, and the CenterVertically and Start alignments. That reading is an inference, so I want to check the rendered result against it.

The fix is to swap each one for its readable equivalent: MaterialTheme.colors.primary, MaterialTheme.typography.body1, FontWeight.W600, Alignment.CenterVertically and Alignment.Start. Then the four unclear imports can go. I could keep the old symbols and add comments, but that leaves the dependency in place. Some other screens in this pass already use MaterialTheme.colors.primary for their backgrounds, NavScreen's top bar and SettingRowContainer among them, so matching them keeps the system bar colour here consistent with the rest of settings.

The onClick lambda currently passes setting.value straight to onSelect. The value appears to be nullable while the callback expects a String, so I'll pass setting.value.orEmpty(). An option without a value then reports an empty string instead of failing the type check. The selected check still compares setting.value == selectedValue unchanged, so a null-valued option is highlighted only if selectedValue is also null. I'm leaving that as it is, but it's worth a look. The SideEffect still runs after every composition, so the bar colour keeps following theme changes.

A test should pin down four things:
- Clicking a row calls onSelect with the option's value, and with "" when the value is null.
- The row whose value equals selectedValue shows its radio button as selected.
- The system bar colour set by the controller equals the theme's primary colour.
- The title renders with the body1 style.

A screenshot comparison would confirm the alignment and weight mapping.